On the yearly reading screen, the home/property section shows its "*注释：" footnote under the overview. The footnote explains a different life area: it talks about 七杀 in the wealth palace, fines and starting over. It does not belong to the home reading. The health section already keeps its footnote hidden. Please hide the home footnote the same way so users no longer see an annotation that contradicts the section it sits in. The text should stay attached to the view so the footnote can be turned back on later without rewriting it.

Right now `onCreate` fills `zwl_home_title`, `zwl_home_overall` and `zwl_home_1` through `translator.render`, and nothing hides `zwl_home_1`. So the home section always shows a note about 七杀在财帛宫, which is a wealth-palace reading. It doesn't match the property and residence overview above it. The fukraku section that follows keeps its own note visible, and it does fit its section, so I leave it alone.

I'll keep the existing `setText` call and then set the view to `View.GONE` right after it. I don't want to delete the text or the call. The annotation may be reworded and shown again, so keeping the content bound means a single visibility change brings it back. I'm choosing GONE over INVISIBLE so the layout collapses and no empty gap is left under the overview. I'm told the health note is hidden this same way. I'll add a short comment saying the two match, and that the text is still set while the view is hidden, so nobody thinks it's dead code. `View` has to be imported in this file; it probably already is if the health note uses it, but I need to check.

Edge cases: if the layout doesn't contain `zwl_home_1`, the existing cast and `setText` would already fail, so hiding it adds no new risk. Translation still runs on the hidden text, which is a little wasted work but harmless. A test, or a quick instrumented check, should confirm that after the activity starts `zwl_home_1` is GONE, still holds the rendered annotation text, and `zwl_fukraku_1` is still VISIBLE.